Several Robolectric UI test classes each carry their own private copy of the same polling helper. It runs the main looper while letting real time pass until a condition holds, and it gives up after 20 seconds. The TV tests already use a 60-second top-level version. We want a single shared helper with one timeout that every local-server test uses, so the copies stop drifting apart.

MainScreenTest defines a private waitUntil that loops until its condition is true. Each round it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration. It fails with "timed out" after 20_000 ms. FinderTest and BookmarksTest carry the same private body. The TV test file instead declares a public top-level waitUntil with the same loop and a 60_000 ms limit. That top-level function lives in the ui.tv package, so other packages would have to import it from a TV test, which is an odd home for it. This is duplication, and the timeouts are already inconsistent.

I'll move the 60-second top-level version into the file that holds LocalHostsTest, in com.quarenix.onlymovies.us, since every caller extends that base class anyway. Then I'll delete the private copies and import the shared function. A protected method on LocalHostsTest was an option, but the TV code already calls a top-level function, so keeping it top-level means less churn, and the other ui.tv test that used it only needs the new import. Going from 20 to 60 seconds for MainScreenTest, FinderTest and BookmarksTest lengthens how long a stuck wait takes to fail, and lets a wait that finishes between 20 and 60 seconds pass instead of timing out. In MainScreenTest the Looper and java.time.Duration imports become unused and go; shadowOf probably stays for other uses. Nothing new needs testing: the existing suites still passing is the check.